The parameter names in the printing code do not say what the parameters mean. In the CPCL printer class, fWD_addRawData names its payload pWD_customFunctionPar, which reads as if it were a callback rather than the raw bytes being appended. The verbale printing paths have the same problem with their flags. Anyone reading or calling this code ends up misled. Each parameter should be named for what it actually carries. Behaviour must not change.

fWD_addRawData appends its first argument verbatim to vWD_rigas and adds pWD_spaceAfterData to mWD__height. The one-argument overload forwards with a height of 0. The first argument is called pWD_customFunctionPar, which hides that it is just the data string. I'm renaming it to pWD_data in both overloads, and the forwarding call in the one-argument overload gets the new name too. Parameter names are not part of a Java call site, so callers compile unchanged and nothing about buffer handling or height changes. The existing comment still holds: data without a trailing CRLF runs into the next element's first command.

The same cleanup applies where misleading names sit on the verbale printing paths. In GWDCPsprPrinter, param_isPriv becomes param_stampaOblazione. The matching constructor parameters in GWDCDocumentoVerbale and GWDCDocumentoVerbaleTrento get renamed to fit. In the Trento document, vL_Contestato is true when neither offender nor owner is known, so it becomes vL_NonContestata. A test should check that one-argument and two-argument addRawData give the same vWD_rigas, and that the height moves only by the given space.